The owner-casting code in MainService refers to MusicListFragment and MediaController by import aliases (LibraryFragment, MediaPlayerHolder). Its doc comment uses those alias names too. Someone reading or searching the code cannot easily see which classes are meant. I want the code and its comment to use the real class names, with no change in behaviour, as part of a wider cleanup of alias imports.

MainService's invoke switches on mode. Mode 0 casts owner to LibraryFragment, an alias for app.equalizer.MusicListFragment. Mode 1 casts it to MediaPlayerHolder, an alias for app.equalizer.MediaController. The doc comment repeats the alias names, so it points at types that don't exist under those names. ChangeCallback is in app.equalizer and is used here with no import, so MainService probably sits in that same package. If so, I can drop both alias imports and write MusicListFragment and MediaController directly. Keeping plain imports would be redundant. I'll confirm the package declaration before deleting them.

The casts target the same classes as before, so a mismatched mode/owner pair still throws ClassCastException. I'll update the comment to name the real classes. The same cleanup touches other files: ChangeCallback loses its g() helper, and ObserverWrapper now calls invoke directly. So MainService's override of invoke stays the entry point. A test should check two things: mode 0 with a MusicListFragment owner and mode 1 with a MediaController owner both run through an ObserverWrapper, and a wrong pairing still fails the cast.